The share tests in ArtistProfileTest and FindedTest compare the full shared text, including its opening promotional line. Any change to that wording breaks them even when the song details and links are correct. They should check only the song-specific part.

Right now the ArtistProfileTest share test asserts the whole EXTRA_TEXT string. That string starts with "I found this song with #SongRecognizer", then the title, artist and album line, then the Spotify link. The promotional first line is branding, not behaviour this test cares about. Hardcoding it couples the test to copy that may be reworded or localised. The FindedTest share assertion has the same problem, so I'm changing both.

The fix is to read EXTRA_TEXT into a local and compare only the part from the first newline onward, using substring at indexOf('\n'). That still pins the separator, the "Sin Prisa · Luna Verde · Rio Sur" line and the track URL exactly. It also keeps the guarantee that a first line exists, without caring what it says. One risk: if the text had no newline, indexOf would return -1 and substring would throw. That still fails the test, so it is acceptable.